The wall's anchorage lengths always come out as if every bar were 10 mm. Whatever diameter is entered for a section on the wall tab, the basic anchorage length lb and the required length lb,nec use 10. Any section reinforced with a thicker or thinner bar gets a wrong anchorage length in the report and detailing. The engineer can't see this, so it is risky. Each section's anchorage should follow the bar diameter actually entered for that section on the wall tab.

In the loop over sections, the code computes fbd[i] from η1·η2·η3·fctd. It then sets barDiameters[i] to the constant 10.0 before deriving lb[i] from diameter times steelFyk·10/1.15 over 4·fbd. It then scales lb[i] by asAdopted/asEffective into lbNec[i]. The comment even admits the diameter is fixed whatever was entered. So the diameter input has no effect on anchorage, and the worked figure of about 624.7 is the only length the code can produce for a given fbd and steelFyk.

The fix is to take each section's diameter from the per-section wall diameters that updateWallReinforcement keeps (wallBarDiameter). I could read cortina.diameters, which is parsed from the reinfDiameter fields just above. But the spacing fields next to them don't follow row order, and the diameter fields probably have the same problem. The array that updateWallReinforcement maintains is the one already tied to sections, so I prefer it over re-mapping text fields here. After the loop, barDiameters[0] is still zeroed for display. lb[0] and lbNec[0] are now computed with section 0's entered diameter rather than 10, so that comment needs updating. The barSpacings comment is also stale: the values are kept for Relatorio4 and Detalhamento, not merely echoed.

I still need to check that wallBarDiameter is filled for all sections before this loop runs. Otherwise a zero or stale diameter would give a zero or wrong lb. A test should enter distinct diameters per section and check that lb scales linearly with each one. With a 10 mm bar it should still give about 624.7 for steelFyk 50 and fbd ≈ 1.740. lbNec should stay lb times asAdopted/asEffective.